The Android host no longer builds against the analytics helper. Its parameter names now follow the keys the Dart side sends on the analytics channel, but the method-channel handler and first-open logging still pass the old names. The native side should compile again, and each channel call should keep forwarding the right value to Firebase and AppsFlyer.

Today the channel handler reads some arguments by their channel keys but hands them to the helper under different Kotlin names. "featureName" goes in as action, "paywallId" as planId, "variant" as variantId and "reason" as errorCode. First-open logging passes isDebugBuild and source. The helper's declarations now use the channel-key names, plus debug and sourceTag for the first-open and install calls, so these named arguments no longer resolve. I could switch to positional arguments, but several parameters are adjacent Strings, and named arguments are what stop two of them from being swapped quietly. So I rename each one to match the declaration. The context, isDebugBuild and sourceTag values the handlers already pass positionally stay as they are.

The Application class needs the same treatment. logInstall takes debug and sourceTag, and the helper's instance is now set through a setter call rather than by direct assignment. Any other callers of the helper probably need a look too. The Robolectric channel example should confirm that logPurchase with revenue, currency and sourceTag replies success and reaches the stubs. It should also show what logOnboardingStart and logShare reply with null arguments.